The per-level run statistics (score, elapsed time, combo and chain counts, item and ball counts) live as static fields on the `Font` class, which is the text-rendering class. So the survival result screen, the level-complete screen and the tests all read `Font.score` and `Font.timeElapsedMs`, which is misleading to anyone reading or extending the scoring code. Those statistics should live under a name that says what they are, and every reader should use it. The behaviour stays exactly as it is: the same records kept, the same rows displayed.

At present, SurvivalResultScreen fills a 4×2 `rows` table from `Font.score` and `Font.timeElapsedMs`. For `modeType` 2 and 4 it raises `Career.gameStatsA` or `gameStatsC` when the score beats the stored best. It also raises them when the elapsed time beats the stored best, compared in whole seconds by dividing both sides by 1000. For mode 3 it updates only the score best in `gameStatsB` and blanks the time rows. None of that logic is wrong. The trouble is that the numbers are read off `Font`, a class whose real job is glyphs and `remap`. The same screen calls `GameCore.font.remap(...)` in the same expressions, so `Font.score` and `GameCore.font` sit side by side and look related when they aren't.

I'm moving those statics onto a dedicated holder, `LevelStats`, and repointing every reader at it. I considered something lighter, such as leaving the fields on `Font` and only adding accessors elsewhere. That would keep two homes for the same state and wouldn't stop new code writing `Font.score`. A straight move is cleaner, and Java's static references make every missed use a compile error, so nothing can silently keep using the old name.

In this file the edit is purely mechanical. Each `Font.score` becomes `LevelStats.score` and each `Font.timeElapsedMs` becomes `LevelStats.timeElapsedMs`. The whole-second comparison, the `/1000` display and the mode branches must stay byte-for-byte identical in behaviour. I'll keep the existing comments about the seconds comparison and about mode 3 having no time. The edge case to preserve is that a longer run within the same second does not replace the time record. That holds as long as I don't touch the division.

Elsewhere, the level-complete screen currently named ImproveScoreScreen passes `Font.timeElapsedMs` and `Font.score` to `Career.updateBestTime`, `updateBestScore` and `addPoints`, so it needs the same treatment. I'm also giving it a clearer name, LevelCompleteScreen, and renaming GalaxyMenu2 to GalaxyUnlockedScreen. I'm renaming the quit dialog too, and the tests wait on it by its new name, QuitToMenuDialog. The scoring listener that writes these fields presumably also has to target `LevelStats`, and `Font` itself loses the fields. I still need to grep for any remaining `Font.` static stat uses.

For tests, PlayJobTest and ScoringRulesTest just switch to `LevelStats`, and ScoringRulesTest resets `LevelCompleteScreen.skipCount` under its new name. The survival test should keep pinning that `rows[0][1]` equals the remapped score. It should also pin that `Career.gameStatsA[0][0]` and `[0][1]` equal the run's score and time after the bar depletes. That proves the moved fields are what the result screen actually reads and records.